When padding is set, images in the generated PDF ignore it. The image is scaled to fill the whole page rather than the area inside the padding, so it can run up to the page edges. With the "Top" position, the image is also placed wrong and can hang over the top of the page. Images should fit inside the padded area, and "Top" should leave exactly the padding above the image.

Right now the image is scaled with fitBitmapToPage against the full pageSize, so the padding from pageSetting.getPadding() has no effect on the fitted bitmap size. Padding is only used later, when the image is positioned. For imagePosition2 == 1, topPosition is canvasHeight minus bitmapHeight plus half the padding. Since y counts up from the bottom of the page, that puts the image's top edge half the padding above the top of the canvas, which is the opposite of what Top should do. The bottom branch (position 2) already uses the full padding as its offset, so Top should match it.

My fix is to pass fitBitmapToPage a reduced page size: width and height each minus twice the padding, keeping the title and the flag at false. Then Top becomes canvasHeight minus bitmapHeight minus padding. I'm not changing fitBitmapToPage itself because other callers probably rely on it. The "As image size" page size needs a look, since its width and height are tiny placeholders and shrinking them could go negative. A test should check two things. First, with "As image size" and padding 25, a 400×300 image stays unscaled and sits at x=25. Second, on A5 with Top, the image is page width minus 50 wide, sits at x=25, and its top edge is 25 below the page top.